The horizontal bounds callback calls the layout manager through single-letter methods (i, f, l, j, b, c), so it is unclear which edge, padding or size each value uses. I want these calls to use the layout manager's descriptive API, matching the vertical callback, so the horizontal bounds math is readable and reviewable without changing its behaviour.

Today OrientationHelperAdapter reads child and parent geometry through opaque calls. getEnd returns helper.i(), getTotalSpace returns helper.l() minus helper.j(), and getChildAt returns helper.b(i). The decorated edges come from helper.c(view) less the left margin and helper.f(view) plus the right margin. From context, these map to getPaddingLeft, getWidth, getPaddingRight, getChildAt, getDecoratedLeft and getDecoratedRight. I mean to swap each call for its named method one for one and keep every sum, difference and margin term exactly as it is. This is a renaming only, so I will not redesign which value each callback method returns.

The same rename has to happen in the vertical callback, RecyclerOrientationHelper, and in OrientationHelper, where RecyclerView.i becomes RecyclerView.LayoutManager. Other callers of the old names probably exist and still need a look. A test should pin down the margin arithmetic. A decorated right of 300 with a right margin of 8 should give 308. A decorated left of 100 with a left margin of 8 should give 92. getTotalSpace should equal the width minus the right padding. A view whose params are not RecyclerView.LayoutParams should still throw ClassCastException.